The audio player's overflow menu shows wrong labels and visibility. The download item reads "remove download" or "stop downloads" depending on whether the author or narrator is followed, not on the actual download state. The follow-author and follow-narrator items also key off unrelated flags. Each menu item should reflect its own state so users see accurate actions.

The popup in AudioPlayerFragment builds its titles from a MenuState, but the flags are crossed. The download item checks authorFollowed, then artistFollowed. Follow-author switches to "unfollow" when canFollowArtist is true. Follow-artist is shown based on bookAddedToLibrary, and its title flips to "unfollow" when audioDownloaded is true. So downloading a book relabels the narrator item, and following an author relabels the download item. The fix is to pair each item with its own flag. Download should use audioDownloaded and let it take precedence over audioDownloading, keeping the resource title when neither is true. Follow-author should use authorFollowed. Follow-artist should use artistFollowed for the title and canFollowArtist for visibility, with the title still applied while the item is hidden. I am rewiring the reads, not reordering MenuState, because the view model already fills it positionally in that order.

On the view-model side, the fourth MenuState value is currently named showDownloadTooltip, and I am renaming it canFollowArtist to match its use. Its value is still computed as !downloadPrompted, so that computation needs a separate look against the narrator rule. A test should cover each menu item alone: downloaded, downloading, both, or neither for the download title, and the two follow states plus canFollowArtist for visibility.